The signal-enhance result page no longer fits the shared activity and ad/config helpers. The base activity's view-setup hook, the ad manager's interstitial calls and the config-switch lookup have all moved to new names. The page should build again and keep working as before: the "t201" interstitial shows before the result, and the video block appears only when the module switch is "1".

Right now EnhanceSignalResultActivity overrides initViews, asks AdManager.loadAd for "t201" inside loadAd(), and reads the video switch through AppUtils.getConfigValue. The shared layer is being reorganised. BaseActivity's hook becomes initView, AdManager splits loading from showing into loadInterstitialAd and showInterstitialAd, and the switch lookup becomes getSwitchValue. EnhanceSignalActivity already preloads "t201" with loadInterstitialAd before handing off, so the result page should show that cached interstitial rather than load another. That means showInterstitialAd, with the same AdResultCallback, which still calls onAdResult(true) whatever isSuccess is. Reading the switch with getSwitchValue matches what ResultActivity moves to, so both pages read the module switch the same way.

The rename to initView is the riskiest part. If the override keeps the old name and still compiles because some method with that name survives, setup silently never runs. I also update the comment about the visit time being stored at the end of initView. The behaviour I want a test to check: the previous "enhance_signal_key" time is read before the new one is stored, the video block is visible only for exactly "1", and onAdResult fires once the ad callback returns, whether or not the ad succeeded. NetSpeedCheck, NetSpeedCheckResult and ResultActivity get the same renames.